The FDS order sync class catches failures when it deletes the open bill and when it saves an order's items, turning each failure into a kotlin.Result failure value. To do that it calls a short, unclear helper named g.s from the com.bumptech.glide package, an image-loading library with no relation to sync. It also turns nullable FDS ids into primitives through a helper whose name is unclear. Readers cannot tell what either call does. The calls should say plainly what they mean. The sync's behaviour must stay exactly the same, including logging save failures and carrying on with the other orders.

Today there are two try/catch blocks in FdsOrderSync that call g.s. One wraps fdsRepository.deleteOpenBill() and the other wraps fdsRepository.saveOrderItems(...). On success the result is Unit.INSTANCE. On a Throwable it is whatever g.s(th) returns. The code right after each block checks for kotlin.Result.Failure and takes its exception out, so g.s is clearly meant to build a Result failure. Because the call goes through com.bumptech.glide.g, this sync class takes on a dependency on the image library just to reach that helper, and the intent is hidden behind the name.

I'll call kotlin.ResultKt.createFailure(th) in both catch blocks. That is the standard-library function that builds the Failure wrapper, and it fits the instanceof kotlin.Result.Failure check that follows. With that, the glide import has no use left, so I'll drop it. I'll keep the same try/catch/Result shape rather than turning it into a plain catch that logs, because the later code reads th2 from the result. A failure saving one order must still only be logged so the other orders go on, as the comment says. Restructuring is out of scope.

The same cleanup covers the id conversion. salesTypeModel.getFdsId() is passed through ExpenseScreensKt.unboxOrZero in two places, for getCreatedAtText and for fetchOrderDetails. I'll switch both to ExpenseScreensKt.orZero. The other sync class that converts a nullable tax id also calls unboxOrZero today, so the rename is not yet in use there. I still need to check that orZero exists there with a matching signature and still gives zero for null, so the FDS id lookups do not change.

For tests: make deleteOpenBill throw, and check that the error is seen as a Result.Failure carrying the same exception and that the sync goes on. Make saveOrderItems throw for one order and check that the later orders are still saved. Also check that a null FdsId still resolves to 0 in both lookups.